When a dub ends with lines recorded back to back, the merged track loses the rest of the original's sound after the last line, so the mix comes out shorter than the original. Whatever the gaps between lines, the original audio should always continue after the last dubbed line to its end. The Robolectric dub test should still tell the original's audio apart from every other file.

In MediaMixer's per-clip loop, the cut that adds the original from `ed` up to `delayTime` is appended only inside the branch for a clip that does not start where the previous one ended. When the last clip abuts the one before it, that branch is skipped and the tail never reaches `needMixs`. I will move the check so it runs after that branch for every iteration: on the last dub, whenever `ed != delayTime`, the tail is added. MediaMixerTest should cover two lines at 1–3 s and 3–4 s over a six-second original. It should check that the output still holds 6 × rate samples and that the per-second levels read 1000, 500, 500, 400, 1000, 1000, with the original present in the final two seconds.

In DubTest, the media info provider currently picks the 12-second duration by checking whether the data source's string ends with "audio.mp4". That is loose: any other file with that suffix would also get 12 000 ms. Extra tail cuts are now made in more cases, and some of them may probably have such a name. I will build the DataSource once from a file Uri of `$sdcard/calmetra/localdub/audio.mp4` and compare for equality. Only the original then reports 12 000, and everything else reports 300. This needs the `android.net.Uri` import. I still need to check that the player gets that file as the same Uri form, so the equality really matches.